In the monthly averages list, a month with no water temperature can still show a water temperature, namely one left over from a different month whose row was recycled. Months without that data should show nothing in that spot, so the list never shows a wrong value.

In MonthlyAverageViewHolder's bind, the water temperature view is handled only when model.formatWaterTemperature() returns a non-empty string. Then it sets the label and makes the view VISIBLE. When the string is empty, nothing touches the view, as the current comment says. Holders get reused, so a holder that last showed a month with a water temperature keeps that label and stays visible when it is bound to a month without one. The stale value shows up in the wrong row.

The fix is an else branch that sets averageWaterTemperature to View.GONE. Every bind then sets visibility explicitly either way. I pick GONE over INVISIBLE so the row does not keep empty space. Clearing the label is not needed, because the view is hidden and the next visible bind sets a new label. I also update the comment to describe the new behaviour. A test should bind a holder with a water temperature, then rebind the same holder with a model whose formatted value is empty, and check that the view is GONE.